The home dashboard fragment no longer builds against the shared code it depends on. The preference store, the local price holder, the moments bottom sheet and the file-cache helper now expose Kotlin properties and plain functions, and the request and adapter types have been tightened. The fragment still calls the old getter methods, the extension-style cache deletion and a static setter, and it passes loosely typed maps. The screen should compile again and behave exactly as it does today: the same cache clearing on version changes, the same subscription strip texts and the same request bodies.

Right now the fragment reaches its collaborators through accessor methods: prefs.getRenewLink(), prefs.getDASHBOARD_CONTENT(), getDASHBOARD_TITLE(), getDASHBOARD_BUTTON(), getRenewStateText(), localprice.getLocalCurrencyType(), and MomentsBottomSheet.setPreviousDate(...). When the version check sees a new momentsVersion, ritualsMasterVersion, dashboardVersion or togetherVersion, it clears the matching cache folder by calling deleteFileCache as an extension on App.appContext?.cacheDir. The sibling fragments (transits, planner, rituals) are moving to the property form and to the plain deleteFileCache(dir, name) call. Those shared types have changed shape, so this file stops compiling until its call sites follow.

The fix is mechanical, and I want to keep it that way. Each getter becomes property access: prefs.renewLink, prefs.DASHBOARD_CONTENT, localprice.localCurrencyType and so on. Each cache clear becomes deleteFileCache(App.appContext?.cacheDir, "moment"), and likewise for "otherrituals", "dashboard" and "together". The bottom-sheet date becomes an assignment to MomentsBottomSheet.previousDate. I could add small bridging getters on the prefs class so this file stays untouched. That would leave two ways to read every preference, and the other fragments are already switching, so I update the callers instead. The branching in the subscription strip stays exactly as it is. With a renew link, the strip shows server texts with fallbacks. Without one, INR users get the renew state text, which is immediately overwritten, and the "buy now" fallback. Other currencies leave txtPremium alone. The click listener still opens the renew link externally when one is set.

The typed maps are the second part. The dashboard request body is a MutableMap<String, String?> and the rituals request json is a HashMap<String, Any?>. The API and repository layer now expect HashMap<String, String>, as PlannerRepository's signatures show, so I declare both maps that way. The catch is nullability. profileId, prefs.latitude and the other values written into the body must now be non-null Strings. I need to check the types those properties end up with. If any of them is still nullable, I have to decide on a default rather than silently drop the key.

AddOnsNewAdapter currently takes a list of nullable Detail items. The dashboard model probably now hands over non-null details, so I make the item type non-null. The doc comment above the adapter still says items may be null and that null entries count toward getItemCount. I should look at that comment and at any `?.` handling inside the view holder, because they may no longer fit. The caller that builds the adapter also needs to pass a list of the right type.

The companion object holding a private static onRefreshListener looks unused. I plan to drop it, but first I need to search the file to confirm nothing assigns or reads it. Because it is private, nothing outside the fragment can depend on it. ChartDataCallback's listener now delivers a List<Models.ChartData.DetailsModel.Item> instead of a single nullable item. Whatever lambda this fragment passes to it has to be checked against that new signature as well.

For verification, the first bar is a clean build of this module. Beyond that, a test should pin down a few behaviours. A changed version number in the cache model deletes the matching cache folder and updates the stored version. Each branch of the subscription strip picks the same texts as before: renew link present, INR without a link, and other currency. The dashboard and rituals request bodies carry the same keys and values, including "DashboardFlag", "UpdatedVersionFlag" and "TopRitualsFlag" set to "Y".